The app's general-purpose home/sync runnable sits in the androidx.emoji2.text package under the unclear name l_2. That misleads anyone reading SyncTask and other callers, and it risks clashing with the real library. It should live in the app's own package under a descriptive name, with behaviour unchanged.

Right now SyncTask posts two results to the UI thread through androidx.emoji2.text.l_2. One is the playlist import outcome (activity, import result, local playlist meta, kind 5). The other is the catalog API result (result, activity, playlist, kind 6). ChannelAdapter and HomeActionTask use the same class for thumbnail loading (kind 3) and the update check (kind 7). The class has nothing to do with emoji. Its package implies it is library code, which hides the fact that it dispatches app work on an integer kind. I am moving it into app.activation, next to ChannelAdapter, and renaming it HomeStepTask. That lets me drop the ChannelAdapter import. I am keeping the four-field constructor and the kind switch as they are, because splitting it into per-kind classes would change behaviour across several callers at once.

Every call site has to switch to the new name, including these two in SyncTask. It still needs a look whether anything else refers to the old name by reflection or in keep rules. A test should confirm that kinds 5 and 6 still run on the UI thread with the same arguments in the same order.